The USB layer misbehaves in three ways. First, device search cannot find a device whose vendor or product ID is 0x8000 or higher, such as 0x8087/0xF001, because those IDs are passed in as Java shorts. Second, the permission request builds its PendingIntent without a mutability flag, which newer Android versions reject. Third, bulk transfers leave UsbRequest objects unreleased: nothing is closed after a transfer, including when queueing fails, and a transfer that never completes (for example after the device is detached) is not reported. Search, permission requests and every bulk transfer path should work correctly and release their resources.

The search loop compares getVendorId() and getProductId(), which return ints from 0 to 0xFFFF, against short vid and pid values. Java sign-extends a short such as (short) 0x8087 to a negative int, so the comparison never matches. Masking with 0xFFFF on the short side fixes this and keeps the public short signature. That is less disruptive than widening the API to int, which would touch every caller. The permission path passes a flags value of 0 to PendingIntent.getBroadcast. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE, and only a broadcast is needed here, so FLAG_IMMUTABLE is the right choice.

In bulkTransfer, a failed queue logs and returns -1 but never closes the request. On success the code waits for a matching request in a loop and then copies the data, again without closing. If the loop ends with req still null, nothing handles it. I want to close the request whenever queue fails. If no matching request comes back, I'll log "Could not complete bulk transfer", cancel, close and return -1. On the normal path I'll close right after the wait. Doing this inline where each path exits seems simpler than wrapping the whole method in try/finally. The cancel only matters on the failure path, where the request may still be pending.

The tests need matching updates. The plug test should cover a high-bit ID pair and expect a DeviceCount of 1. The permission test's FLAG_NO_CREATE lookup should include FLAG_IMMUTABLE, probably so that it matches the intent that was actually created. The happy-path test should assert that the fake reader's openRequests is empty afterward. In the failure test, I'll set reader.detached = true so that a CTRL_OUT transfer returns -1, logs the new message in order, and still leaves no open requests. Those fields on the test double probably need adding in the reader helper.